On the balance inquiry success screen, the user gets no clear feedback when printing or saving the receipt fails. A failed print shows nothing. A failed save still tells the user "Receipt Saved!", which is misleading. Users should see a short message that says whether printing failed and whether the receipt was actually saved.

Right now both the inner and outer catch blocks in the printing routine only call printStackTrace, so a print failure is silent for the user. In the save routine, the "Receipt Saved!" toast comes after the try/catch. It therefore fires even when the catch block has swallowed an exception, and the user is told the save succeeded when it did not. The SD card branch already has its own "Application Requires SDCard." toast, and that stays as it is.

The smallest fix is to use the toasts the file already uses. I move the success toast to the end of the try block, after receiptPath, receiptFileName and the background reset. Its catch gets a "Receipt could not be saved." toast. Each of the two print catches gets "Printing failed." I keep the existing Toast.makeText(this, …) style. I should check whether these catches can run off the UI thread, such as a printer callback, because a toast there would need runOnUiThread. The nested catches could in theory both fire, but probably only one fires per failure. A test should force an exception during saving and assert that only the failure toast appears.